The loading dialog (showProgressDialog / hideProgressDialog) can only be reached through BaseActivity. That class also brings network-state checks, no-network and no-data prompt layouts, and Toast helpers. Activities that only want the loading dialog must either inherit all of that or copy the dialog code. I want the loading-dialog behaviour available to any FragmentActivity-based screen on its own. Existing BaseActivity subclasses must keep calling showProgressDialog, hideProgressDialog and initView exactly as they do now.

Right now BaseActivity extends FragmentActivity directly. It owns a lazily created MyProgressDialog field. showProgressDialog builds that dialog on first use and shows it only if it isn't already showing and the activity isn't finishing. hideProgressDialog dismisses it only if it exists and is showing. BaseActivity also declares an empty initView() hook, which subclasses call themselves after setContentView. The dialog code doesn't depend on any of the network or prompt-layout state, so it doesn't need to live here.

I'll move the dialog field and both methods, plus the initView hook, into a lighter base that extends FragmentActivity. BaseActivity then inherits from that base instead of FragmentActivity. This beats giving other activities their own copies, which would drift apart. It also beats a static helper, because the dialog's lifetime and the isFinishing check belong to the activity. I'll keep both methods public, since fragments or adapters probably call them through a cast to the activity. The new base must keep the same guards. The dialog is created once per activity, showing twice is a no-op, it never shows while the activity is finishing, and hiding before any show does nothing.

Subclasses that override initView() must still compile, so the hook's signature and visibility have to stay as they are in the new base. I'll also update the BaseActivity Javadoc so it points to the new base for the dialog. A test should check that a BaseActivity subclass can still call showProgressDialog and hideProgressDialog. It should also check that a repeated show doesn't stack dialogs, and that hiding with no dialog created is harmless.